The device interval screen no longer builds against the current versions of the time picker and the home devices view model. Both were reworked: the picker now exposes its columns and selected time as properties instead of getter and setter methods, and the view model's pending device updates can no longer be cleared the old way. The screen has to be brought up to date so it compiles again. It must behave as before: stale device updates are dropped when it opens, the picker shows the clamped interval, and Save sends the picked time in seconds.

When the view is set up, DeviceIntervalFragment empties `devicesViewModel.deviceUpdates` with `clear()`. It then configures the `CyberixTimePicker` through `setColumns`, `setTime` and, in the save handler, `getTime`. For type 2 it builds hours limited to 0..1, minutes and seconds. For any other type it uses `CyberixTimePicker.setDefaultColumns` and shows hours and minutes, with hours clamped to 0..23. Save turns the picked time back into seconds with `toSecondOfDay` and passes that to `sendIntervalValue`. The picker now declares `columns` and `time` as Kotlin properties. From Kotlin, the old accessor-style calls probably no longer resolve, so property syntax is the correct fix and not just a matter of style. `deviceUpdates` now offers `reset()`, and I should check that it empties the pending updates the same way `clear()` did.

I am keeping every clamp exactly as it is, because the comments describe specific cases. With type 2, 3725 shows as 1:02:05, 7300 is clamped to one hour, and the seconds column feeds back into `toSecondOfDay`. With other types, 90000 shows as 23 hours and leftover seconds are dropped. `setDefaultColumns` is still called the static way, since that helper did not change. The related activity is moving from `fetchEvents` with a lambda to `getFilteredEvents` with a `LoadCallback` that computes the badge itself. I should search for any other callers of the old picker accessors or of `deviceUpdates.clear()` that still need updating.

A test should pin down the round trip. With type 2 and an initial value of 3725, the picker should show 1:02:05 and Save should send 3725. An initial value of 7300 should come back as 3700. With the default type, 90000 should display as 23:00. Opening the fragment should leave `deviceUpdates` empty.